The background shop list update service never actually updates anything. Every new instance starts as already up to date, so it stops itself right away, and nothing fetches the lotto and annuity shop lists together from the server. On a fresh install the lists shipped with the app are never loaded into the local database either. The service should decide at start whether a list is due. On the first run it should load the bundled lists once, then fetch both lists from the server, store them with their update dates, and report a single success or failure. Stopping the service should cancel a fetch that is still in flight.

Today the app component only gives `ShopListUpdatingService` the remote service and the update bus through the members injector, next to the shared preference manager and the realm managers. In `onCreate` the service hard-codes its status to UPDATED, so `onStartCommand` always stops it. The service changes so that `update()` hands the network work to a `ShopListRequester`, which fetches both lists, stores them and answers once through its listener. `onDestroy` also calls `cancel()` on it. That means the requester has to reach the service through injection, and the component has to provide it.

I could let the service build the requester itself from the remote service and shared preference manager it already has. I would rather add a provider method to `NetworkModule` and wire it in the component. Every other collaborator of the service already arrives by injection, and the requester needs exactly those two dependencies. Keeping construction in the module also leaves room to substitute it in tests. I wrap the factory in `DoubleCheck.provider`, as the update bus is wrapped, so the component hands out one instance.

The catch with one shared instance is that every service instance gets the same requester. That is tolerable only because `requestShopList()` sets a fresh listener before each `request()`, and `onDestroy` cancels it. Still, I want to check that `cancel()` leaves the requester usable the next time the service starts. The new provider is created in the initialize method from `provideSharedPreferenceManagerProvider` and `provideRemoteServiceProvider`. I need to confirm that both are assigned earlier in that method, or the factory would capture a null. `NetworkModule_ProvideShopListRequesterFactory.create` must also take the module followed by those two providers in that order. The members injector gains `injectShopListRequester`, and the service subcomponent's inject method has to call it after the existing bus injection.

A test should show that an injected service has a non-null requester, and that two injections receive the same instance. It should show that stopping the service cancels the requester. It should also show that `onCreate` sets UPDATABLE only when `isUpdatable()` is true. Finally, it should check that the first run goes through the CSV initializer before requesting, and that later runs request directly.